The helper class has grown misleading names and leftover code. The method that supplies the app's version for the About screen is called a "version code" getter, yet it returns the human-readable version name. Anyone reading it expects the numeric code, and the code needs a comment to explain the mismatch. The minute/second formatter stores minutes in a variable named for seconds and the reverse, which makes it hard to check. Several methods also compute values they never use. I want these helpers to say what they do, with unchanged output, so the next person can trust them without re-reading every line.

Right now `generateTime` rounds the input to whole seconds. It then takes `time % 60000` into `Incomplete` and `time / 60000` into `allSecond`, which actually holds the minute count. It converts the remainder into `minute`, which actually holds the seconds. It pads each with a leading "0" through the throwaway strings `Second` and `SecondStr`. The result is correct, but the names are inverted, and that is exactly how someone will break it later. `getVersionCode` returns `PackageInfo.versionName`, and a comment has to warn that it is not the numeric code. `getScreenWidth` reads `density` and `heightPixels` and then ignores them. `getCurrentDate` builds a `Calendar` it never touches. `getShareValue` stores into a local only to return it.

The cause is naming, not logic. So I rename rather than rewrite. In the formatter the locals become `remainder`, `minutes`, `seconds` and `timeStr`, and the padding appends "0" directly. I considered replacing the whole body with a `String.format("%02d:%02d", ...)`. That changes more than I need, and it also changes behaviour for odd inputs such as negative durations, so I keep the existing branch structure. The seconds step currently does `Math.round((float)(Incomplete / 1000.0))`. Because `time` has already been rounded to a multiple of 1000, the remainder divides exactly. Dropping the float cast and rounding the double gives the same value, now as a `long`, which fits the variable. The rounding-carry behaviour stays documented: 59500 ms becomes "01:00", and 125400 ms becomes "02:05".

For the version helper I rename it to `getVersionName` and call the `PackageManager` local `packageManager`. The comment only needs to note that it returns null when the package lookup fails. I do not switch it to return the numeric code. The About screen in `ThreeFragment` displays this value as text, and users expect "1.2.3", not an integer. `ThreeFragment` must call the new name. Any other callers of `getVersionCode` in the project still need a search so the build does not break. I'm not keeping a deprecated alias, because that would just preserve the misleading name.

The other edits are dead-code removal. None of them changes what is returned. `getScreenWidth` still returns `widthPixels`. `getShareValue` still reads the key with default 0. `getCurrentDate` still concatenates `getYear()`, `getMonth()` and `getDay()`, so its existing midnight caveat stays as it is. I'm not touching `Calendar` imports blindly. If other methods in the class use `Calendar`, the import stays.

A test should pin down the formatter's output:
- 0 gives "00:00".
- 125400 gives "02:05".
- 59500 carries to "01:00".
- 59499 gives "00:59".
- A value of ten or more minutes, such as 600000, gives "10:00" without padding.

A small instrumented check that `getVersionName` equals the package's `versionName` would guard the rename. Those cases should pass identically before and after, which is the point.